When the wrong-question list in the select-print screen is refreshed by swiping, items from earlier loads stay in the list and the new response's questions are added on top. This produces duplicates and stale entries. After each refresh the list should show only what the latest response returned.

In the success callback of getWrongQuestionKnowledgeList, the code stops the swipe spinner, reads the "list" array, and adds its entries to cuotiList. cuotiList is never emptied before that, so each refresh appends to whatever is already there. The existing comment even notes that cuotiList.size() is the size of the whole list after appending. The empty-state check has the same flaw: if the server returns no items, the old items keep the list non-empty and the "no info" view never shows.

I'll clear cuotiList as soon as a non-null response with data arrives, before parsing. That way an empty or missing array leaves the list empty and the no-info layout appears. I clear only on a usable response, not on failure, so a network error keeps the current content. The comment should now say that the list holds only this response's questions. A test should refresh twice with different payloads and assert that only the second payload's items remain. It should also assert that an empty second response shows the no-info view.